For a pull request fetched from Bitbucket Server into a local clone, "Drop Local Data" in the history view's context menu needs a regression check. Cancelling the confirmation must leave the local pull-request ref alone. Confirming afterwards must remove it. Without coverage, a cancelled prompt could wrongly delete data or leave later drops broken.

The existing Issue104PullRequestTest sets up a Bitbucket Server stub through Issue104Test.server with a PRJ/beta repository. It drives the GUI with GuiHarness, and its existing test destroys the server in a finally block. I want a second test that fetches a pull request with Issue104Test.fetchPullRequest, which should leave refs/pulls/main/1 in the clone. The test then runs the drop flow twice. Each pass right-clicks the pull-request row, chooses Drop Local Data, and answers the question. The first pass answers Cancel at x 458 and the second answers Drop at x 400. These coordinates are tied to the prepared home's layout, so they are fragile, but that matches how the other GUI tests are written.

After each answer I read refs under refs/pulls with git for-each-ref. After Cancel the ref must still be exactly refs/pulls/main/1. After Drop the output must be empty. The wait after Drop polls until the ref is gone. For the Cancel pass the wait condition is true immediately, so the assertion there runs straight away. The point of the order is that a cancelled prompt must not delete the ref, and it must not leave the menu in a state where a later drop fails.